The member pay page never shows the payment's answer. After WeChat Pay or Alipay reports back, the page shows no failure dialog when the payment is cancelled and does not open the success page when it goes through, so the user is left on the pay screen with no feedback. The page should react to the result: a failure dialog for "not paid", and a fresh read of the member's business info followed by the success page for "paid". The pay page's own checks should be covered by tests too: missing pay mode, missing plan, and the confirmation asked before leaving.

MemberPayActivity already imports Subscribe and ThreadMode and probably has a subscriber method, payResultEvent, that is meant to turn a PayResultEvent into either the failure dialog or the success page. The pay tools do post that event: the existing tests in this test class subscribe to the default EventBus and see WXEntryActivity and AlipayTool deliver results. The activity, though, never registers itself with EventBus, so the event has no listener on the pay page and is dropped. The page looks frozen after every payment, paid or not.

The fix is to register the activity with the default EventBus at the end of the setup where the back-press callback is installed, and to unregister it in onDestroy before calling super. I considered pairing registration with onStart and onStop, which is a common EventBus habit. Here it would probably be wrong: while WeChat Pay is in front, WXEntryActivity covers the pay page, so the page is stopped at the moment the answer is posted, and the event would be lost again. Tying the subscription to creation and destruction keeps the page listening for the whole time a payment can be in flight. I also kept it on the activity rather than moving it into BasePayFragment, because the subscriber already lives on the activity and the activity is what hosts the dialog and starts PaySuccessActivity.

EventBus throws if the same subscriber is registered twice, so registration has to happen exactly once per instance. The creation path gives me that. Unregistering in onDestroy means a finished page cannot receive a late result and try to show a dialog on a dead activity.

For job 5 I want a test that opens the page for a logged-in test user and checks the guards. Tapping submit before anything loads should give "请选择支付方式". Once viewModel.payMode is set, but before the plan rows are drawn and a plan is chosen, it should give "请选择购买的商品". The second tap needs pastDebounce, since the submit button probably ignores quick repeats. Back press should bring up the "alert" fragment. Its btn_ok ("继续支付") keeps the page open, and btn_cancel ("放弃") finishes it. Because the rows are bound only when the screen is drawn, I need a helper, drawn, that idles the main looper in 50 ms steps inside waitFor, rather than waiting on data alone.

For job 6 the test waits for the adapter to hold 4 items, scrolls to position 1 where the plans sit under the member card, and waits for viewModel.price. Then it pays with WeChat Pay, the first pay mode. By default the fake WeChat answers "cancelled", so after the started WXEntryActivity runs, PayFailedDialogFragment must appear. Then the test sets WXAPIFactory's pay error code to ERR_OK, taps again past the debounce, and runs WXEntryActivity once more. The page must then start PaySuccessActivity with isVip set to true. That pins down the event wiring, though not the re-read of business info that precedes the success page.

The class comment should now say it covers jobs 5 and 6, and the new imports are Intent, Looper, View, Duration, the page classes, the MemberTestKit helpers pastDebounce and texts, and the assertFalse and assertNotNull helpers.